The sign-up account tests stop at checking which screen opens next. They never check what the applicant actually sees or what ends up in the shared sign-up request. Two things are unverified. First, the add-vehicle screen should hide the rental start and end dates until the rental switch is on, then show them. Second, a pay-per-trip, commuter-plan sign-up should reach the payment method screen showing the $40.00 prepaid total, and the request should carry the same amount. The replenishment choice should also be made the way a user makes it, by tapping the visible label, so the tests reflect real behaviour.

Today the add-vehicle step in the account test fills in a plate and a vehicle type and moves on. Nothing checks the rental fields. I want to assert that startDate is not shown at first. Then I click switchRental, settle, and confirm that both startDate and endTime can be scrolled to. Plain isShown is not enough here, because the form is probably long and the dates may sit below the fold. Afterwards I click the switch again so the rest of the flow runs with rental off, as before.

On the replenishment screen the test currently clicks the cardPpt view directly. That ties the test to a view id and skips whatever path a real tap on the label goes through. I'll use AppHost.tap on the decor view with the text "Pay per trip" instead. This matches how the fixture's plansChosen now picks the tag count and pay type by their visible words. The other tests have likewise moved from "AUTOPAY" to "Auto-replenishment".

The real gap is the end of the resident flow. Right now it only asserts that AppHost.follow lands on PaymentMethodActivity. I'll keep that activity and check two things on it. The first is that totalAmountDue reads "$40.00". The second is that SignUpBaseRequestModel.getInstance().getTotalAmount() returns "40.00". The reasoning for that figure is that pay-per-trip carries no start-up amount and the commuter plan costs $0.00 on the plan screens, so the total should equal the $40 prepaid entered earlier. Checking both the label and the model catches either one drifting. The label comes with a dollar sign and the model value without one, so I'll compare each to its own exact string rather than trying to normalise them.

For this I need the TextView import and the SignUpBaseRequestModel import. The other pieces live elsewhere. The finish test separately covers the $25.00 auto-replenishment start-up amount. The settle delays in the new steps follow the existing pattern. If the rental toggle animates, 200 ms may be tight, and I'll keep an eye on that.